In the historical message download list, a downloaded cover file that is missing or too short to hold its prefix can break the list or leave a stale picture in the row. Such rows should show the default cover, and valid covers should still display.

When a message's cover state is Downloaded, onBindViewHolder reads the file with CommentUtils.getContent and, if content is non-null, decodes it with BitmapFactory.decodeByteArray from offset nameb.length for content.length minus nameb.length bytes. The only guard is the null check. If the file is shorter than the prefix, the length goes negative and decodeByteArray probably throws. If decoding merely returns null, nothing is set. Because view holders are recycled, the ImageView then keeps whatever cover an earlier row left there.

I will reset cover to R.mipmap.his_msg_cover_default before the decode and require content.length > nameb.length. Any failure then leaves the default cover showing. A content exactly as long as the prefix would decode zero bytes, so strict greater-than is right. Tests should check that a too-short file gives the default cover without an exception, that a recycled holder never shows the previous bitmap, and that a valid file still decodes.